The settings screen's presenter decides whether a response body counts as success by comparing its statusCode against a bare 200. The other presenters do the same. The success code should be expressed once, as a shared named value, so every API check reads the same and stays consistent.

SettingsPresenter's onResponse first requires a non-null response with an HTTP success. It then passes the body's result to onSettingsApiSuccess only when response.body()?.statusCode equals the literal 200. Any other code, including a null one from a missing body, goes to handleApiError along with the body's message. Earnings, Bookings, HeatMap, NoticeBoard, ConfirmBooking and Demo presenters repeat the same literal. I plan to compare against StatusCode.SUCCESS from com.cyriren.utilities in all of them, which needs a new import in each file. ProfilePresenter is also meant to stop using the bare literal, but it refers to a SUCCESS_CODE name, so where that comes from still needs a look.

This only swaps the magic number for a name. Behaviour stays the same as long as StatusCode.SUCCESS equals 200 and has the same type as statusCode, so the == comparison still works the same way, a null statusCode included. I should confirm both. A test should check that a 2xx response with statusCode 200 reaches onSettingsApiSuccess. Any other code, or a null body, should reach handleApiError.